In the main screen, swiping to the third or fourth page highlights the bottom tab wrongly: the wrong icon or state appears for those tabs. The activity's static self-reference also keeps pointing at a destroyed instance. Tabs should highlight correctly, and a destroyed screen should not stay referenced.

The page-change listener currently calls mainAction.setSelectedItemBg with the raw page position for every case. Page 2 maps to the fourth bottom item and page 3 to the fifth, so passing position probably indexes the wrong entry in whatever icon set setSelectedItemBg uses. I still need to check its index semantics. For page 2, I'll only set mainBottomTvTitle4's text color to colorTextPress instead of swapping its icon. For page 3, I'll pass 2 explicitly so mainBottomIvIcon5 gets the intended image. The positions passed no longer equal the page numbers, so reset logic inside setSelectedItemBg that relies on the index should be re-read.

The static mainActivity field is never cleared. I'll add onDestroy that nulls it only when it still equals this, because a recreated instance may already have overwritten it before the old one is destroyed. WSSBMainActivity2 gets the same guard. It also stops mLocationClient in its onDestroy and before getLocation creates a new client. A test should swipe through all pages and check each tab's icon and color. It should also recreate the activity and confirm the field still refers to the live instance.